Several file helpers misbehave. Getting a file from the resource cache does not reliably make sure the folder that will hold that file exists. Copying a file leaks open streams when reading or writing fails partway. Unzipping an archive never creates the empty folders it lists: for each folder entry it works on the archive's own path instead of a folder in the output directory. It also leaves the archive open afterwards, and leaks streams when an entry fails to extract. Folder entries should be created inside the output directory only, and every handle should be released even on error.

The cache file getter calls ensureFileDirectory on getResCacheDirectory(context) and then returns a File for fileName inside that directory. From its name, ensureFileDirectory probably makes sure the parent folder of the File it receives exists. Given the cache directory, it would only prepare that directory's parent. I want to pass the target file itself, so the folder that holds it, the cache directory, is the one that gets created.

In the copy routine, both streams are opened and the loop runs with no protection. If FileOutputStream cannot be created, or a read or write throws, closeQuietly is never reached and the streams stay open. I am keeping the input stream opened first, since its failure has nothing to clean up. The output stream starts as null and is opened inside a try. A finally closes both, and closeQuietly should accept null, which I will check.

The unzip routine has two problems. For a directory entry it calls zipFile.mkdirs(), which targets the archive's own path, an existing file, so no folder from the archive ever appears in the output. I will build the folder from outputDirectoryPath plus the entry name and create it only when its canonical path starts with outputBasePath. That mirrors how file entries are placed and keeps both kinds of entry under the same output root. The other problem is that the ZipFile is never closed, and each entry's input and output streams leak on error. I am wrapping the whole enumeration in a try whose finally calls closeZip(zf). I still need to confirm that this helper exists in the class and tolerates close failures. Each entry's streams get their own try/finally, as in the copy routine.

Tests should pin down several things. A cache file lookup leaves the cache directory present. A copy to a destination that cannot be opened still releases the source. An archive with empty folder entries produces those folders under the output directory and leaves the archive path untouched. Entries whose canonical path falls outside the output base are not created. After extraction, including one that fails, the archive can be deleted or reopened.